The EJB modeler code is cluttered with explicit casts on values that are already typed. These include the results of getExtension(SomeClass.class), ElementReferenceFactory.createFromElement, and the IDE context's getProject(). The casts add noise and hide the real logic, and they can mask type mismatches instead of surfacing them. I want these redundant casts cleaned out across the modeler classes, starting with the EJB event bridge. Behavior must stay exactly the same.

In the event bridge's rename handling, ejbObjectsRename fetches an ElementReferenceFactory with a cast on _context.getExtension(ElementReferenceFactory.class). It then casts each createFromElement result to ElementReference before putting the old and new references into _newOldMap. The runnable that posts the ERChangeEvent also casts getExtension(MediationManager.class) to MediationManager. Code elsewhere already assigns createFromElement straight to an ElementReference without a cast, so that method probably returns ElementReference. getExtension probably returns the type named by its class argument. If both hold, every one of these casts is redundant. I'll confirm the declared signatures before relying on that, because if either returns Object, the cleanup won't compile.

My approach is to delete the casts and leave everything else alone. The map copy, the clear, and the deferred posting keep their order. The same cleanup applies to the other classes that repeat the pattern: the node mediator, the entity and session configs, and the utility class. There the casts are on getProject(), getModelObject() and createFromElement, as well as on getExtension. Wrapping the calls in typed helpers would give a second way to reach extensions, and that seems worse than trusting the generic signature. Since this is purely a compile-time change, the main check is that the build succeeds. A rename test that asserts the ERChangeEvent still carries the expected old-to-new reference pair would guard against accidental behavioral drift.